The upload-record screen holds its page size in a field named `pageNum`. That name reads as a page number, and the field sits right next to `curentPage`, the real page index. It should carry a name that says it is the number of records per page, so paging calls are not misread.

Today `UpdateDataRecordActivity` keeps two int fields. `curentPage` starts at 1 and is the 1-based page index. `pageNum` is 10 and is the count of records per page. Both go into `op.searchSuccessUpdata(curentPage, pageNum)`. The doc comment already calls them "page index and page size", but the name `pageNum` suggests a second page index. Someone changing the paging could easily pass the two arguments the wrong way round or bump the wrong field. I'll rename it to `pageSize` so it matches the comment. The value stays 10 and the call keeps its argument order, so nothing changes in behaviour.

`UpdateDataActivity` has the same pair of fields and calls `op.searchUpdata` in three places: the first load and two reloads that reset to page 1. I'll rename it there too so both screens read the same. I'll leave the `curentPage` spelling alone to keep this change small. There is nothing new to test beyond checking that it builds and that the first page still loads 10 rows.